When scrolling the feed, rows start showing the wrong content. A recycled row keeps the text, image or app icon of whatever it first displayed, and tapping it opens the link of that earlier item. Every row should always show, and act on, the item at its current position, while still not reloading content needlessly when the same item is bound again.

Right now onBindViewHolder fills a holder only once. It checks whether titleImage's tag (for sortIndex 1 rows) or appIcon's tag (for app rows) is null, then sets the tag to "1". Once a holder has been filled, every later bind skips the block. When RecyclerView recycles that holder for another position, the text, the Picasso image, the drawable and the ItemLinkClickListener all stay tied to the first item. onCreateViewHolder has a related fault. It reads items.get(viewType).sortIndex, which treats the view type as a position. Holders are pooled by view type, though, so the type has to be the layout kind itself.

I'll keep the tag check, because it avoids reloading the image when the same holder is rebound to the same item, but store the bound item object in the tag and compare against items.get(position). A holder then refills only when it shows a different item. The comparison is by reference, which is enough because the tag is always one of the list's own objects. onCreateViewHolder will use viewType directly as the index, so getItemViewType probably needs to return items.get(position).sortIndex rather than the position. I still need to check that. A test should scroll far enough to force recycling, then check that each row's text, image, icon and click target match its item, and that rebinding the same item does not reload it.